The calendar widgets and the reminder screens each build the per-day date string with their own `CalendarUtils` helper, and there are several such classes. The selected date and the keys for the reminder caches should all come from one shared helper. That way the calendar selection always matches the cached reminder lists.

Right now `CalendarMonthWidget` parses the incoming selected date with `CalendarUtils.setCalendarFromString`. It then rebuilds the string with `CalendarUtils.formatDate` before handing it to `CalendarDateAdapter`. `CalendarWidget` and `RemindersFragment` also use a `formatDate`. `MedicationsDetailsFragment` uses a `getDateKey` and a `setDate` from a different `CalendarUtils` package. When the calendar and the fragments format date keys on separate paths, the two can drift apart. Then a selected day would no longer match a cache key. I am switching every date-key and date-parse call to `ReminderActionUtils.getDateKey` and `ReminderActionUtils.setDate`, so there is one format.

The null or empty `selectedDate` guard stays as it is. Helpers such as `isFutureDate` and `isPastDate` keep coming from `CalendarUtils`, since they are not about keys. I still need to check that `setDate` accepts the strings callers already pass in. A test should round-trip a Calendar through `setDate` and `getDateKey`, and check that the widget's selected key matches the fragment's cache key for the same day.